The camp info screen does not show the cached camp content list when it opens. When the list loads, it is saved under the camp's id, but the screen looks for it under the camp's pdId, so the cached copy is never found. After a reply, success or failure, the content section should also be the part that gets refreshed, and the loading dialog should always close.

Today `CampContentCallback` decodes the `ContentList` and tags it with `camp.pdId`. It then saves it with `FileStore.saveObject` under a key built from "common/content_list_" plus `camp.id`. `onCreateView` reads the cache by pdId, so the saved copy is effectively orphaned. The list is already tagged with pdId, so keying by pdId keeps the tag and the key consistent. That is better than changing the reader to use id. `CampLocationCallback` has the same id-versus-pdId split and needs the same fix.

All three outcomes (success, server error via `ToastUtil`, and `onError`) call `owner.bindCampInfo()`. That probably rebinds more than the content section. I'll point them at a static `CampInfoFragment.refreshContentList(owner)` instead. The dialog field is being renamed from `progressDialog` to `loadingDialog` across the callbacks, including `CampDynamicCallback`, so this one has to follow. A test should check three things: a successful reply stores the list under the pdId-based key, all three paths trigger the content refresh, and all three dismiss the loading dialog. It should also check that a non-zero code leaves the cache untouched.